When the remote config value for screen_count isn't a plain decimal integer, every preference saved after it in the remote-config sync is skipped. That leaves ad and banner settings stale or missing. A bad screen_count should only affect screen_count, and all the other keys should still be written.

Right now BaseViewModel copies remote config values into SharedPreferenceUtils one key after another. screen_count is stored as an int through Integer.parseInt on mFirebaseRemoteConfig.getString("screen_count"). If the remote string isn't a decimal integer, parseInt throws NumberFormatException. That exception is caught by the outer handler, so the sync stops partway. Keys written earlier, such as story_interstitial_show, are saved, but later ones like dfp_banner_adid and dfp_banner_id are not. One malformed value ends up silently breaking unrelated ad settings.

I'll wrap only the screen_count parse-and-store in its own try/catch for NumberFormatException and log it with printStackTrace. On a bad value, screen_count keeps whatever was stored before, and the keys after it are still written. Substituting a default would overwrite a good prior value, so I prefer this. I'll also update the comment, and I'll leave the crossed dfp_banner naming as it is. A test should feed a non-numeric screen_count and check two things: the old screen_count is unchanged, and dfp_banner_adid and dfp_banner_id get the remote values.